The location title view still reaches the engine's location through `engine.model`, but the engine now keeps the model the view should follow under `engine.glModel`. The title needs to read the current location and subscribe to its changes from that model. Otherwise it follows the wrong model, or no longer builds, and the shown title can go stale.

Today `LocationTitleView` touches `viewController.engine.model` in three places. The `locationChangeListener` reads the location from it. The constructor adds that listener to `getLocation().onChange`. `doDispose` removes the listener again. The engine side now gives the model as `glModel`, so all three places have to move together.

The risk is a mismatch. If the add in the constructor and the remove in `doDispose` point at different models, the listener stays attached after dispose. The comment by the subscription already warns that `doDispose` must remove it. So I change all three uses to `glModel` and leave the rest of the logic as it is: the disposed-renderer guard and the `IdleTimer` handling. I should still check whether other views use `engine.model` and need the same change.

A test should build the view, fire a location change on `glModel`, and check that the title updates. After dispose, it should check that `glModel`'s location `onChange` no longer holds the listener.